On the production screen, if saving an output or finalizing the production fails, for example because the network drops, the app treats it as a login failure. It wipes the saved user and password, sets the status to "Falha no login" and can open the login screen. The operator is logged out over a network hiccup. Instead, a failed save or finalize should show a plain error message and keep the login intact.

Both onFailure handlers in Producao, for salvar and for finalizar, look copied from the login flow. They call MainActivity.setStatus("Falha no login"), clear the "usuario" and "senha" config entries, and start the Login activity when Login.login is null. So any failed request from this screen logs the user out, including the common case of the server being unreachable. What I want is for each handler to show a short error through Util.msg ("Falha ao salvar" or "Falha ao finalizar", passed false, probably marking it as an error) and to re-enable the button, which it already does. The config wipe and the redirect go away. That leaves the Intent import unused, so it goes too.

I considered telling auth errors apart by statusCode. I'm not doing that here, since nothing in this screen distinguishes them, and losing the network is the case that matters. The test should point the app at an address where nothing answers, which is worth sharing with the login test. It should then trigger save and finalize and check that each toast appears, the save button is enabled again, "usuario" is kept, and no activity is started.